In CommandObserver, the handling of a completion command's command-executor extension relies on types that no longer fit. The local holder is typed as an extension-holder abstraction, and the lite-extension check is called through the registry class. These need to match the message and endpoint types now in use, so that the observer compiles and still runs the attached executor command when one is present.

When bit 65536 of `command.bitField0` is set, the observer reads `command.completionCommand` and falls back to `CommandEndpoint.DEFAULT_INSTANCE` if it is null. It then validates the `commandExecutorCommand` extension through `ExtensionRegistry.checkIsLite`. If `extensions.hasField` reports the extension present, it reads the field and casts the value, or the extension's default, to `CommandExecutorCommandOuterClass$CommandExecutorCommand`. The holder variable is declared as `ExtensionHolder`. But the fallback value is a `CommandEndpoint`, and `completionCommand` is probably a `CommandEndpoint` too, so declaring the local as the concrete endpoint type is the natural fit. The static `checkIsLite` helper appears to be moving onto `ProtoMessage`, so both call sites in this block should use it there.

I am keeping the control flow exactly as it is: the null-to-default fallback that happens twice, the `checkExtension` calls, and the handling of null versus `convertValue`. Only the declared types and the owner class of the helper change. Other places that call `ExtensionRegistry.checkIsLite` or use `ExtensionHolder` probably need the same update and still need a look. A test should pin down three cases: a completion command carrying the executor extension gets its value extracted, a null completion command falls back to the default endpoint without failing, and an absent extension skips the branch.